The routine that writes the configuration to the gateway sends every record with a bare number as its tag ID: 1 for site info, 5 through 12 for port 1 serial settings, 255 for the closing count record, and so on. Reading it means cross-checking each number against the tag definitions by hand. A typo would put a value into the wrong field on the device with no warning. I want the writer, and the tests that feed records back through the parser, to refer to tags by name. The bytes on the wire must stay exactly the same, so existing devices and saved configs keep working.

Right now the writer builds each record with Tag.toBytes or Tag.wpRule, passing a literal integer as the tag ID. It runs from 1 to 65 in a fixed order and adds up the returned counts in n. The final record carries that total under ID 255. The numbers only mean something if you already know the tag table. They sit next to values like Serial.verify[0] or ComMonitor.utimeout[0], which are named, so the only link between a field and its ID is the reader's memory.

The parser already talks in names. The tests compare the result of Tag.parse against Tag.Tag_SiteInfo and Tag.Tag_Count, so Tag probably defines a named constant per record ID. The writer just never uses them. Writer and reader describe the same protocol in two different vocabularies, and nothing ties them together except numbers that happen to match. I will replace each literal with the matching Tag constant, such as Tag.Tag_P1_Baud, Tag.Tag_AddressX1_Broadcast, Tag.Tag_WriteProtect2_Rule and Tag.Tag_Count. Then both sides read from one table.

I considered building the port records in a loop over the three serial ports, using an offset from a base ID. The blocks for ports 1 to 3 are regular and would fold neatly. But that keeps arithmetic on tag IDs, which is the thing that hides mistakes. The later per-port records, like verify, BSAP timeout, BSAP enable and keep-alive, are not grouped that way and cover only two or three ports each. A one-for-one swap keeps the send order and every value expression unchanged, so the bytes produced should be identical. I am leaving the payload adjustments alone: brConvert on baud rate, +7 on data bits, +1 on stop bits and RTS keying.

The real risk is picking the wrong name for a number. Each constant's value needs checking against the literal it replaces. A few names need a careful look. ID 31 carries the global Serial.timeout, yet the constant for it is Tag_P3_Timeout, which is unclear. IDs 29 and 30 carry Serial.verify[0] and [1]. The two write-protect loops still send a rule record only when enableexception is set for that slot. Tag_Count must equal 255, or the device will not see the end of the stream. The count record is still sent without adding to n, so the total still covers only the data records.

Other code that passes literal IDs to toBytes or wpRule should be switched too. The test that round-trips records through Tag.parse is the obvious one. It should build its records with the same constants, so it exercises the names the writer now relies on. Elsewhere in the project, any remaining numeric tag IDs still need a search.

The round-trip test should keep pinning the behaviour that matters. A record built for a given tag must parse back into the right field: site info, terminal enable, port 2 baud, port 1 parity, port 3 data bits, the timeout, and the X1 address and broadcast tables. A write-protect rule must survive encode and decode. The full unsigned 32-bit utimeout must come back intact. The count record must end the read only when its value matches ConfigReader.tagCount, returning 0 on a mismatch and Tag_Count on a match. The test that flips a byte in a site-info record should still reject it. Those tests would not catch a constant whose value differs from the literal it replaced, for any tag they do not exercise.